The express feed fragment no longer compiles against the reworked ads.express APIs. The listener it implements, the ad wrapper interface it reads from, the JSON helper and the function registry have all moved or changed shape. The old callback names for attach, detach and receive no longer exist, and the wrapper's ad info is no longer a property. The fragment needs to build again and keep its behaviour: show feed ads at their positions, and react to impressions and clicks. Otherwise the feed screen cannot ship.

Today the fragment implements adapi.ExpressAdListener and overrides onExpressAdAttached, onExpressAdDetached and onExpressAdReceived. It reads expressFeed?.adInfo as a property, parses the feed position with a String extension fromJson(), and gets the controller through FunctionRegistry.instance. Around it, the loaders now fire OtherAdEventListener.onAdShown and onAdClicked, and onFeedPositionChanged on their render callback. ExpressFeed now exposes getData/getView/getAdInfo as functions instead of vals. So the fragment's overrides point at methods nobody calls any more, and its member accesses no longer resolve.

I'll keep the local name ExpressAdListener by import-aliasing ads.express.OtherAdEventListener, so the class header and any other references in the file stay as they are. Then I rename the three overrides to onAdShown, onAdClicked and onFeedPositionChanged. The position and feed parameters stay the same, so the body of the position callback, with its bounds check against adapter.items.size, is unchanged. Attach and detach don't map exactly onto shown and clicked. The old bodies only read adInfo and discarded it, though, so nothing is lost. Those calls become getAdInfo().

fromJson seems to be a top-level function taking the nullable string now, and FunctionRegistry appears to be an object accessed directly. Both need a quick look to confirm their signatures, especially how fromJson handles a null argument when ARG_FEED_POSITION is missing.

Other classes implementing the listener, or reading .data and .view on a feed, probably need the same treatment. To check the fix, I'd test that a render callback from a loader reaches onFeedPositionChanged and inserts the ad at a valid position. An out-of-range position should be ignored.